The lamp-scan runnable in the lamp-time screen still reads from the old device list and uses the old lamp type and field names. The rest of the UI now uses the shared lamp collection and lamp record type. Bring this runnable in line so it compiles against them. The one-attempt-per-lamp connect behaviour must stay exactly as it is.

Right now ScanRunnable walks AppState.deviceList. It casts each entry to LampDevice and looks for state 7. It stores each such lamp in turn as the selected lamp on RQ_LampTime. If that lamp's attempts counter is zero or less, it bumps the counter. It then sets the found, index and aborted flags, arms the timeout, and calls connect with the lamp's address. The sibling runnables, DeviceSearchTask and FindLampRunnable, are moving to AppState.lamps and LampInfo, with retryCount and mac. LampBroadcastReceiver4 resets retryCount on screen off. So this file has to follow, or it will stop compiling and fall out of step with the shared counter.

This is a straight rename: deviceList becomes lamps, LampDevice becomes LampInfo, attempts becomes retryCount, and address becomes mac. The state value 7, the `<= 0` check, the timeout being armed before connect, and the break after one connect all stay. RQ_LampTime's setSelectedLamp and getSelectedLamp signatures probably need to switch to LampInfo too, as RQ_LampSingle4's do. That still needs checking. A test should pin down three things. Only the first state-7 lamp with retryCount at zero or below gets a connect, using its mac. Its retryCount goes up by one. A second pass skips that lamp.